When a sync finishes while the main screen is open, the board on show has been replaced by a new board with the same id. The screen keeps showing the old board's lists. The synced board's lists should appear at once, without leaving and reopening the screen.

At present the fragment repairs a stale selection only in onResume. If the selected board no longer passes isValidBoard, it restores the saved selection and calls setSelectedBoard. A sync probably runs while the activity stays in the foreground. It replaces every board it brings with a new object under the same id, so nothing triggers that check. There is a second problem: a board equals any board with its id, so setSelectedBoard probably treats the new board as no change and leaves the old lists laid out. I will move the check into a public reselectDeletedBoard, which onResume keeps calling before updateHeader. After restoring the selection it will also force selectBoard(true, …) so the new board's lists are rebuilt.

The activity should call this in its clearSyncBoard override, before super. The fragment then holds the new board before the sync's later list layout runs. I still need to check the order of events in the base SettingsActivity. A test should sync a board while it is shown, then confirm that the selection is the new instance and that its lists are displayed. It should also confirm that a board truly deleted falls back to the first board.